When the order list is scrolled past its last page, the server replies "success" with an empty or missing orderList. Nothing happens then: the loading footer keeps spinning and load-more stays on. An empty page should end the paging and show that no more data exists.

In OrderResponseCallback, a successful reply with a non-empty orderList increments fragment.pageIndex and handles the page. A page shorter than 10 is taken as the last one and turns load-more off. The handler is then sent fragment.orderType. A null or empty list skips all of this. When the previous page held exactly ten rows, the next request comes back empty, the footer is never dismissed, and the list still offers more. I add an else branch on the success path that calls setCanLoadMore(false), hideLoadingFooter() and setNoMoreData(true) on fragment.listView. pageIndex and the existing list stay untouched. I do not message the handler, because OrderHandler would re-render a list that has not changed.

ClientListResponseHandler gets a similar branch. There the first-page empty case is kept apart, since it already switches the screen to state B. Whether an empty first order page needs an empty-state view still needs a look. A test should pin down that an empty success reply after a full page stops load-more, hides the footer and leaves pageIndex unchanged.